The info list stays empty whenever the server returns fewer than three items, even though those items are valid. On the home theme this hides a headline that has one or two entries. Any non-empty result should be shown, and existing trimming for the home and theme-24 layouts should still hold.

Today, in onSucceed, everything inside the non-null branch is wrapped in a check that result.list.size() is at least 3. A list of one or two items skips the trimming, skips adding to the adapter, skips refenceComplete, and skips mSizeCallback. Nothing else runs for it, so the view probably never leaves its loading state and the caller never learns a size. The threshold only makes sense for the theme-24 trim to three items, which subList needs. It was applied to the whole block instead of to that one branch.

I am dropping the outer guard and moving the conditions into each trim. theme4Home trims to one item when the list is non-empty. The theme-24 branch keeps its own size of at least 3 check, because subList(0, 3) would throw on a shorter list. An empty but non-null list now reaches refenceComplete and backSize with zero rather than stalling. A test should cover sizes 0, 1, 2 and 3 for both themes and check the list size passed to the callback.